The IR send command still describes a code with the old vocabulary: device id, reference, command code, parameter and hex code. The protocol definitions, and the rest of the IR handling, now speak of device, subdevice, function, extras and a Pronto CCF code. The command should read its code description in those same terms, so one IR code means the same thing everywhere and the send log names the same fields. How a code is sent must not change: a raw sequence first, then a CCF code, then protocol encoding.

Right now prepareCode picks what to send in a fixed order. If the type has a non-empty sequence and no device id, the sequence is used as the code, and its repeat field is rewritten only when repeat is above 1. Otherwise, if a hex code is set, it goes through buildIrCode with emitter 0. Otherwise, if the device id or the command code is missing, the method returns and leaves code as it was. Only then does it look up the target's protocol, prepare the emitter definition and call encode with device id, reference, command code, parameter and the toggle as 0 or 1. All of this reads the type through the old accessor names.

Those names no longer fit. The protocol template format calls its fields D, S, F and T (device, subdevice, function and toggle), takes any other named field from the extras, and the encoders return a Pronto CCF string. The type that describes an IR code is moving to that vocabulary, so this method has to read device, subdevice, function, extras and ccf instead. I am keeping this a pure rename. I will not restructure the precedence or fold the sequence and CCF branches together, because the order and the early returns carry behaviour. A sequence still wins only when no device is set. A CCF code still always uses emitter 0. A missing device or function still leaves code untouched, possibly null.

The local variables deviceId and reference can keep their names, since only their sources change. Both log lines, with and without the toggle, should print device, subdevice and function, so the log matches the new terms. Every other caller of the old accessors on the type has to be switched in the same change, or the build breaks. That probably includes editors and the XML reading and writing of IR commands; they still need a look.

A test should cover each branch. A sequence with no device is sent with its repeat count rewritten only above 1. A sequence together with a device falls through to encoding. A CCF code is built with emitter 0. A missing function produces no code. A full device, subdevice, function and extras set reaches encode with the toggle passed as 0 or 1.